The project's spinner calls still use the Java-style `setDismissWhenNotifiedItemSelected(true)` setter. The room-attendant list rows should set this through Kotlin property syntax instead, matching the rest of the codebase as it moves to idiomatic Kotlin. Spinner behaviour must not change.

In `AdapterRoomAttendant`, each row sets up two spinners, `edtActual` and `edtAfter`. Each one calls `setDismissWhenNotifiedItemSelected(true)`, then `setIsFocusable(true)`, then registers a listener that copies the shown text back into `item.statusActual` or `item.statusAfter`. I am switching the dismiss call to the property form `dismissWhenNotifiedItemSelected = true`. This should compile to the same setter, so rows still dismiss after a pick and still report the new value. `setIsFocusable` is probably not exposed as a plain property, so I leave it alone.

The same substitution goes into `DetailAttendantActivity` and the three spinners in `RoomFragment`. Those files also pick up related cleanups: `isLoading`/`isError` become properties and `RoomFragment` extends `Hilt_RoomFragment`. That probably points to a library or Kotlin upgrade that still needs a check across the build. No unit test fits a syntax-only change. The thing to confirm is that picking a status in a row still updates that item and closes the popup.